The network graph factories, including the one that supplies the application context, still implement our in-house provider interface and its null-check helper. They should expose the standard javax.inject provider type so they plug into standard injection consumers, while still refusing to hand out a null context.

Today AppContextFactory implements the raw `inject.InstanceProvider` and rejects a null from `holder.getAppContext()` through `checks.ProvisionChecks.checkNotNull`. Its siblings, such as CacheDirectoryFactory and DownloaderFactory, are moving to take a `Provider<Context>`. So this factory has to be a `javax.inject.Provider` as well, or it can probably no longer be wired into them. I am switching the interface and not wrapping or adapting it, because every factory in the package follows the same shape and should change together.

The null check moves to `inject.Preconditions.checkNotNullProvided`. The behaviour must stay the same: it fails at provision time rather than passing null on to dependents. The implemented type stays raw, as it is now. Whether it should be `Provider<Context>` still needs a look.

A test should check two things. First, `provideAppContext` throws when the holder returns null. Second, the factory can be passed wherever a `Provider<Context>` is expected.